SendTrendV2Activity opens the image picker through a cryptically named Matisse class and method, c_2.j(). Nobody reading it can tell which media filter the picker gets. The call should name the picker's image-only MIME filter plainly, matching the picker API's real names, so the send screens stay readable and consistent.

When there is no usable draft, SendTrendV2Activity opens the Matisse picker with request code 109, a limit of 20, and a MIME set from c_2.j(). Otherwise it calls fillDraft. The name c_2.j() hides what the set is. The same call in SendTopicV2Activity is being renamed to MimeType.ofImage(), where it was also c_2.j(). In SendAlbumActivityV2 the old MimeType.j() becomes ofImage(), and in SendArticleActivity and ConfirmRegisterActivity MimeType.h() and c_2.h() become ofAll(). So j maps to images only, and that is what I put here. I keep the request code, the limit of 20, and the draft condition as they are.

The change is only a rename, so the import switches from com.zhihu.matisse.c_2 to MimeType. Other callers across the module are being renamed the same way, including Matisse.obtainResult and the rx types. Any remaining uses of the old names still need checking. Otherwise the build breaks. A useful test: with an empty draft, opening the screen offers images only and allows at most 20.